Several tests that talk to the local backend each set up the app's networking by hand, and each does it a little differently. Some skip steps or use a different order than the real app start. This widget test skips `Utils` initialisation and does not follow that order. These tests should prepare the app the way the real start does, so their results reflect what users actually get.

This widget test picks a free loopback port, starts `BackendServer` there and points `NetworkConfig.BASE_URL_PROPERTY` at it. It then takes the Robolectric application and does three things: registers a `NetworkConfig` with `ServiceLocator`, gives `SharePHelper` the context, and initialises `MmkvStore`. That differs from the app's start order (UtilInitializer, UkvInitializer, HttpInitializer, SharePreInitializer). It never calls `Utils.init`, so any code under `fetchFavoriteList` that relies on blankj utils would see a state the real app never has. `UserViewModelTest`, `SignOutServiceTest`, `WidgetUpdateWorkerTest`, `RentBoxJobTest` and `MarketJobsTest` each repeat their own variant. So instead of patching the order here, I want one shared start helper in the test support code that every one of them calls.

The helper also calls `TestBackend.start()`. This test has already started its own server and set the base-URL property first, so I need to confirm that `TestBackend` probably honours that property and does not override it. The port selection and property setup must stay before the helper call. I keep the returned `app` in case later steps use it. The test's existing assertion, an empty favourite list before sign-in, should pass unchanged. That pins down that the shared setup keeps behaviour the same.